The photo edit view's export entry points take a generic export request and callback from a separate export package. The animation exporter that callers actually build cannot be passed to them directly. Exporting an animated edit should accept the animation exporter and its export listener as they are, so the view and its renderer work with one export type and not two parallel ones.

Today setExporter, scheduleExport and startExport in GLPhotoEditView are typed on ExportRequest and ExportCallback, imported from export. The file already imports AnimationExporter and ExportListener from animation, so the animation types are in use here next to the generic pair. I plan to retype all three methods on AnimationExporter and ExportListener and drop the two export imports. I am not adding an adapter that wraps one type in the other, because an adapter would keep both abstractions alive. startExport's logic stays the same. It fits a preview rect to the box when getPreviewRect is null and, if surfaceReady, hands the job to renderer.startExport; before the surface exists it retries on the UI queue. One call does have to change: the box size's conversion method is toSize() on the animation side, where it was toIntSize(), and the result still feeds toRectF.

Other code has to follow. The renderer's setExporter and startExport probably need the same parameter types, and every caller that built an ExportRequest must now pass an AnimationExporter. Both still need a look. A test should check that a request with no preview rect gets one fitted to its box size. It should also check that an export started before the surface is ready reaches the renderer once surfaceReady turns true.